The lazy accessors for nested model fields, such as the cover photo's photo model, cast whatever the resolve helper returns back to the exact type they just passed in. This is noisy, repeated across many model classes, and hides type mistakes from the compiler. Accessors should get a correctly typed result without that cast.

Right now the accessor reads `getCachedObject(0)`. If it sees `NULL_SENTINEL`, it calls `resolveObject(0, new ...PhotoModel())` and casts the result to `...PhotoModel`. Otherwise it casts the cached value. The cast on the resolve path is needed only because the helper hands back a plain object, even though the caller passes a fresh instance of the very type it wants. I want the helper to return the type of that template argument, probably through a generic type parameter, so the compiler checks the result. Simply suppressing the warnings would not give that check.

The cast on the cached branch has to stay. That value really is an untyped slot, and a mismatched stored object should still fail with ClassCastException. The slot index must keep matching `@MethodMeta`. The same cleanup applies to the sibling helpers, `getFlattenable` and `resolveModel`, and to every generated accessor that uses them. A test should pin down two paths. On a sentinel slot, the accessor returns a resolved instance of the declared type. On a populated slot, including a stored null, the cached value comes back unchanged.